The test host that opens a navigation destination only stores the session's API token; it never runs the app's start-up handshake. The handshake is what tells the app which bank API hosts to use, so screens under test may not have those hosts. The test host should run the app's start first. The logging test, which has its own copy of the token-storing code, should reuse the same start-up and token steps.

Right now NavHostTestActivity.start only calls a private storeApiToken. That function POSTs a client_credentials request with the widget client's Basic credentials to the local BankServer and puts the access_token into the tokenStorage's "apiToken" entry. After that it builds the activity. Nothing runs the app's real launch, so the handshake never happens and the app never learns the bank's API hosts. ServerLoggerTest has its own copy of that token code and has the same gap. I want one shared way to bring a test to "started up to onboarding". I'll add a public startApp that grants READ_PHONE_STATE through the Robolectric application shadow, since the launch probably needs it, and then calls AppHost.follow(AppHost.launch()). start calls startApp before storing the token.

I'm making storeApiToken public instead of copying it again. That lets ServerLoggerTest drop its private copy and its now-unused imports (URL, Base64, HttpsURLConnection, Core). It calls startApp and storeApiToken(server) after pointing the hosts at the local server. Order matters in both places: the hosts must be pointed at the server before startApp, and the handshake runs before the token is stored. I should check that the launch doesn't itself reset token storage. The tests should confirm that screens opened through start still reach the stub bank, and that removing a widget still logs to the bank.